When the article editor cleans up empty paragraph blocks (other than the last one) and empty subtitle blocks, the entries leave the data list, but their views stay on screen. The editor then shows blocks the data no longer holds. Empty blocks should vanish from both data and UI together.

The cleanup loop walks mArticleContentEntity.getNewContentInfo(). For type 1 (paragraph) entries with empty paragraphContent, except the last entry, and for type 3 (subtitle) entries with empty subTitle, it calls remove(i) on the list and steps i back. That changes the model only. The matching editor views stay in their container, so the data and the UI drift apart, and any later index-based lookup probably points at the wrong view. The class already has deleteArticleView, which probably removes both the view and the list entry. Calling it keeps the two in sync, where patching view removal into this loop would duplicate that logic.

The index passed is i + 1. That suggests the view container holds one extra child ahead of the content blocks, perhaps a title or header. I still need to confirm in deleteArticleView that it subtracts one for the list, and that it does not itself adjust indices or trigger a re-save that disturbs the loop. The i-- must stay so the next entry, which shifts into position i, is not skipped.

A test should put empty paragraphs and subtitles mid-article, run the cleanup, and check that the view count and list size match. It should also check that a trailing empty paragraph survives.